The lucky draw wheel never starts spinning if any prize comes from the server without an image. Prizes with an empty image string also block it. The dialog opens, but the wheel stays blank and stuck. Every prize should take its place on the wheel, using its title alone when it has no image, so that one badly set-up prize cannot break the draw for everyone.

In LuckyDrawDialog each item's prizeImg is checked for null only. When it is non-null, Glide loads it, and the item goes into binding.drawView.list only inside onResourceReady. Drawing is turned on only when list.size equals items.size. An item with a null image therefore never reaches the list, so with 8 items the count never gets to 8 and startOndraw stays false. An empty string passes the null check and goes to Glide, which probably fails to load it, so that item never arrives either. I'll widen the check to isNullOrEmpty. In the else branch the item goes into the list at its index straight away, and the same size check runs there too, so whichever entry arrives last, an image load or an imageless item, starts the draw. I could instead add a Glide error callback, but that only helps when a load fails. A prize that simply has no image shouldn't wait on Glide at all. Whether the view then draws such a slot cleanly by its title alone still needs a look in LuckDrawView.

For the test, I'll take a working wheel's info and run it through Gson into a JsonObject. I'll remove prizeImg from the third item and open a second LuckyDrawDialog with the result. The test then asserts that getStartOndraw becomes true and that getList holds 8 entries, so the imageless prize counts as a full slot.